The upload result callback in VideoUploader crashes when the server response is unexpected. A response with no "data" object throws a NullPointerException, and a malformed body is rethrown as a RuntimeException on the callback thread. Neither case should crash. A malformed body should be recorded as the upload result.

Right now the callback parses the response with JSONObject and gets "data" through optJSONObject. That returns null when the key is missing, and the next call, dataJson.optInt("code"), then throws a NullPointerException. The catch only covers JSONException, so this escapes. When the body isn't valid JSON at all, the JSONException is wrapped in a RuntimeException and rethrown, which also crashes the callback thread. That is worse than losing one analytics record.

I'll return early when dataJson is null, because there is no code or message to record. I'm choosing this over widening the catch to Exception, which could hide real bugs. In the JSONException catch I'll record e.getMessage() under "uploadResult" through buryPoint. That keeps the existing null check on buryPoint, so a failed parse still leaves a trace. Tests should feed in a response missing "data" and one with a non-JSON body, and check that neither throws. The malformed case should record the exception message.